The stream fetcher in the network package implements the image library's fetcher contract through opaque names: the interface `d_2` from `v1`, methods `a`, `b`, `c`, `f`, and a callback type `d_2.a_2` with methods `d` and `e`. Nobody can tell from a call site what loads data, what cleans up, or which callback reports success and which reports failure. Tests written against it have the same problem. It should implement Glide's public `DataFetcher` contract under its real method names, so callers and tests can use the fetcher like any other Glide fetcher. Fetching behaviour must not change.

Today `OkHttpStreamFetcher` implements `d_2<InputStream>` and exposes four overrides. `a` returns `InputStream.class`, `c` takes a `Priority` and a `d_2.a_2` callback and starts the request, `b` closes the response stream and body, and `f` returns `DataSource.REMOTE`. When the response arrives, the success path wraps the body in `ContentLengthInputStream` and calls `callback.e`. A non-success response calls `callback.d` with an `HttpException` built from the response's code and message fields. The IOException handler, itself named `c`, also calls `callback.d`. By role these match Glide's `DataFetcher`: `getDataClass`, `loadData`, `cleanup` and `getDataSource`, with a `DataCallback` that has `onDataReady` and `onLoadFailed`.

I will switch the class to `com.bumptech.glide.load.data.DataFetcher` and rename the overrides and callback calls to match. Other ways to do it would be an adapter class, or keeping the short names and adding delegating methods. Either would leave two contracts side by side. The class already imports Glide types such as `Priority`, `DataSource`, `HttpException` and `GlideUrl`, so using Glide's own interface directly is the consistent choice. The class comment mentions `c` as the method that receives the callback, so it changes to `loadData`.

The one trap is the IOException handler named `c(e7.d_2, IOException)`. It belongs to the HTTP client's `e_2` callback interface, not to the fetcher contract, so it keeps its name. Only its body changes, to call `onLoadFailed`. Because the fetcher method is now named `loadData`, the two no longer share a name within the class. The HTTP client types (`e7.d_2`, `w_2`, `b0_2`, `e_2`) stay as they are. The `call` field's type `e7.d_2` is a different type from the removed `v1.d_2` import, so there is no clash.

Every caller that used the old names must move as well. The test helper `fetch` in `LibraryPartsTest` builds an anonymous `v1.d_2.a_2` and calls `.c(...)`, so it needs `DataFetcher.DataCallback` with `onDataReady` and `onLoadFailed`. Any other place that uses the old fetcher interface probably needs a look too. The test should pin down that a successful response delivers the body text through `onDataReady`, that an error status arrives as an `HttpException` through `onLoadFailed`, and that a connection failure arrives as an `IOException` through the same method.